The album screen still builds its thumbnail options from the old image helper names: CropTransformation, CornerTransformation and DensityUtils.dp2px. The image-loading utilities are being reshaped around more conventional names, and every caller needs to follow. The album thumbnails should keep loading center-cropped with 16dp rounded corners.

Today the album adapter binding calls ImageLoader.with, then load and error. It then applies TransformHelper().transform with a CropTransformation and a CornerTransformation, and the radius comes from DensityUtils.dp2px(16f). The helper layer is being renamed toward Glide-style names. The adapters elsewhere are moving to with(view), setQuality and dontAnimate. So the old transformation classes and the density helper probably no longer exist under those names, and this file would stop compiling.

The fix here is a straight rename. I use CenterCrop, RoundedCorners and DisplayUtils.dpToPx in the same transform call and swap the imports to match. The other adapters use NumberUtils.dpToPx, but this file depended on the density helper, so I switch to the display utility rather than mixing helpers. The order stays crop first, then round, so the corners are cut on the cropped bitmap. The radius stays at 16dp. A quick check should confirm the album thumbnails still render cropped with rounded corners and fall back to ic_launcher on error.